The album adapter's shared row touch listener is an opaque class, y_2, imported from a ConstraintLayout motion package. Nobody reading the adapter can tell what touching a row does. It should use a clearly named listener from the app's own click code, keeping the current behavior.

SimpleAlbumMediaAdapter keeps one shared touchListener, built as y_2(2), and every row installs it through setOnTouchListener. The name says nothing. Its import path suggests ConstraintLayout, yet the object is used as a row touch handler with a kind argument of 2. The activity and the preview screen build the same y_2(2) for their buttons. So this is one app-level behavior: in kind 2, an ACTION_DOWN on a focusable view requests focus, the listener returns false, and the touch carries on normally. Touch and keys then agree on the current view.

I will point the field at FocusOnTouchListener in app.clicks. I keep the kind argument so the other call sites can move over the same way. I leave the field public final and shared, and I swap the import. Any other place still importing y_2 probably needs a look. A test should check two things. A focusable view gains focus on ACTION_DOWN. onTouch always returns false, so clicks still fire.